The Koin factory objects for advertising have names that do not match what they build. AdvertisingRepositoryFactory actually builds the remote advertising data source, and AdvertisingCacheFactory builds the Realm one. There are two different AdvertisingRepository types, so readers easily wire or edit the wrong one. Each factory and definition should be named after the type it produces, with wiring and scopes unchanged.

Today dataModule registers the per-injection AdvertisingRepository through AdvertisingFactory. The advertising section registers LocalAdvertisingDataSource through AdvertisingCacheFactory, which returns a RealmAdvertisingDataSource. It registers RemoteAdvertisingDataSource through AdvertisingRepositoryFactory, which builds a RemoteAdvertisingDataSource from one PopUpAdService lookup. It registers model.advertising.AdvertisingRepository through AdvertisingDefinition.instance. The name AdvertisingRepositoryFactory is the worst case: there are two repository types, one in the model package and one in model.advertising, and this factory builds neither. I am renaming purely, not restructuring, so each object is named after its product. The remote builder moves to a name that mentions the remote data source. AdvertisingRepositoryFactory is then reused for the plain model.AdvertisingRepository that AdvertisingFactory built. The cache factory and the definition get names matching RealmAdvertisingDataSource and the repository.

Scopes must stay exactly as they are. The first repository stays a factory, so every injection still gets a fresh instance, and the model.advertising repository stays a lazy single with createdAtStart false. Reusing AdvertisingRepositoryFactory for a different return type could trip up any other code still using the old meaning, so callers and the old AdvertisingFactory still need a look. A Koin module check should confirm that every advertising type still resolves, that the factory yields distinct instances, and that the singles return the same one.